In the video-text export code, a local variable named `path` is declared where `path` already names the PNG being drawn. One name then means two different files, and a comment is needed to explain the clash. The export listener also takes a callback it never uses. This should be cleaned up so the export code reads unambiguously and is easier to maintain.

At present the export block builds an EpDraw from `path`, which is the PNG overlay. A few lines later it declares a new local `String path` for the generated mp4 from FileUtil.generateFilePath, and only a comment warns that this local shadows the field. The same identifier then feeds both OutputOption and the listener. The code works, but a reader can easily mistake which file is meant, and any later edit that expects the PNG after that point would quietly get the mp4. VideoExportListener's constructor also takes a `RxUtil.Callback<Boolean> saving` that it never stores or reads. The caller passes `this` for it, which probably relies on the activity implementing that callback.

I'll rename the local to `outputPath` and use it for both OutputOption and the listener. That lets the explanatory comment go. I'll drop the unused constructor parameter and the `this` argument at the one call site. Behaviour should not change. If there is a test, it should check that the export still writes to the generated mp4 path and that the listener receives that same path.